The bottom sheet alert dialog is written against generic binding names: it sets `binding.loading`, loads images into `binding.imageView`, attaches its listener to `binding.checkBox`, and swaps custom views into `binding.itemsLayout`. The settings page binding it is bound to still uses screen-specific names such as `availabilityChecked`, `logoImage`, `checkAgreement` and `footerContainer`, so that code does not line up with it. The binding's properties and views should carry neutral names the dialog can use, and the bound values should be readable back from Kotlin as properties, not only written. The property names should also match their setters.

Right now the abstract binding has eight @Bindable fields plus `badgeCount`, and twelve view references that are set through a long constructor. Its names come from one particular screen: `availabilityChecked`, `marketName`, `isActionAllowed`, and views like `spinnerAnimation`, `checkAgreement`, `cancelButton` and `doneButton`. Some setters do not even match their fields. The field `message` is written by `setMessageText` and `hint` by `setHintText`. The class only has abstract setters, so from Kotlin the state can be written through method calls but cannot be used as a property.

That second point is the real blocker. The dialog writes `binding.loading = true`. Kotlin only makes a synthetic property from a Java getter, or a getter and setter pair. A setter alone does not give property syntax. So besides renaming the field to `loading` and the setter to `setLoading`, I need a public getter for every bindable field. I will add simple nullable getters that return the protected fields. I am including `getBadgeCount` too, even though that name is not changing, so the class stays consistent. The same need applies to the option dialog binding, which gets matching getters for its own fields.

For the renames I am keeping the positions exactly as they are and changing only the names. `availabilityChecked` becomes `loading`, `marketName` becomes `secondaryText`, `message` becomes `captionText`, `hint` becomes `primaryText`, `isActionAllowed` becomes `enabled`, `warningText` becomes `footerText`, `errorText` becomes `subtitle`, and `titleText` becomes `title`. Each setter will now match its field exactly. The views get neutral names: `contentLayout`, `loadingAnimation`, `scrollView`, `itemsLayout`, `checkBox`, `dividerView`, `votesCount`, `bodyText`, `primaryButton`, `secondaryButton` and `imageView`. `headerText` and `badgeCount` stay as they are.

I could add aliases, or a wrapper the dialog uses, and leave the old names in place. But then two names would point at each view, and there would be two setters per field that the generated subclass must keep in sync. Renaming in place is simpler.

The constructor order matters because the comment says it must match the order of the subclass's bindings array. I am leaving the parameter order untouched and renaming only the parameters and assignments, so the subclass's positional arguments still land on the same views. Two renames map a button to a role rather than to its old meaning: `cancelButton` becomes `primaryButton` and `doneButton` becomes `secondaryButton`. Call sites have to be updated carefully so the two are not swapped. Several other things probably still need attention. The concrete implementation has to override the renamed setters and store into the renamed fields. The layout's variables and ids probably need the same renames. Any caller that used the old names, such as `setWarningText` or `messageText`, has to move to the new ones. The dialog itself is switching to `imageView`, `checkBox` and `itemsLayout`.

A test should check that each setter, once implemented, stores its value so the matching getter returns it. `loading`, `enabled` and `badgeCount` should round-trip as nullable boxed values, including null. It should also drive the dialog paths. A bitmap image type should end up in `imageView`. A checked-change listener should be attached to `checkBox` only when one is provided. A custom view should replace every child of `itemsLayout` after the binding root is detached from any previous parent.